The account screens and dialogs still wrap every findViewById lookup in an explicit cast to TextView, EditText, Button and similar types. These casts are redundant noise and draw IDE and lint warnings. The view lookups should read cleanly without casts, with no change in behaviour.

In AccModifyNameDialog, the onCreateDialog-style setup looks up textView, editText, buttonModify and buttonCancel from the inflated view. Each call casts the result explicitly. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fix is to drop them and let inference supply the type. The resource IDs and the fields stay exactly as they are, including the oddly spelled buttonMidifyPasswordCencel and the reuse of the textViewModifyPassword and editTextModifyPassword_original IDs. Renaming those is a separate concern and would touch layouts, so I leave them alone.

The same cleanup belongs in the sibling account classes: the login, create and manage activities and the other dialogs. That keeps the codebase consistent. There is no new runtime path to test. A compile check is the real guard, because inference fails to compile if a field's declared type is not a View subtype. A quick smoke run that opens the dialog and sees the texts set confirms nothing changed.